Several small faults in the game canvas need fixing together. Resources whose decompressed length needs the high bit of the second header byte come out with a broken length. Downloading a chapter pack leaves its HTTP connection and stream open, and a resource read leaves its input stream open. If saving a downloaded pack to the record store fails, the download still reports success. Returning from a person's scene to the people list lands on the wrong entry instead of the person who was picked. All of these should behave correctly, so packs load, resources are released and the player's place in the list is kept.

In decompress the output length is read from the first two bytes as `src[0] & 0xff | src[1] << 8`. The low byte is masked, but the high byte is not. Java bytes are signed, so any length whose high byte is 0x80 or more sign-extends into a negative int. The result array size is then usually negative, so the allocation throws a NegativeArraySizeException, and the loop bound is wrong. Masking the second byte with 0xff before shifting fixes this, and nothing else in the routine needs to change.

downloadPack opens an HttpConnection and an InputStream inside the try, but never closes either of them. On a handset that leaks a scarce network connection on every chapter download, whether it succeeds or fails. I'll move both declarations above the try and close them in a finally, ignoring an IOException from close. That covers the success path and the early-failure path alike. The other read loop that fills a ByteArrayOutputStream from `in` also never closes its stream, so I'll close it once the loop ends. storePack currently swallows RecordStoreException, so a pack that fails to be stored still looks like a good download. I'll declare it as throwing IOException and wrap the record-store error in one. The call probably sits inside downloadPack's try, where the existing IOException catch already turns that into a false return. Any other callers still need a look to confirm they compile and handle the exception.

The list fix is in the branch that returns to a saved list point. It sets listOffset to `listMarks[1][0] - 1` and never restores rowOffset. The saved point holds both the list offset and the row, so the return should use `listMarks[1][0]` directly and also set rowOffset from `listMarks[1][1]`. The off-by-one was probably meant to compensate for something, but with the row restored it only shifts the view.

A test should build a three-person list, select the second row, save the return point, and run the return opcode. It should then assert that listOffset is 0 and rowOffset is 1. A decompress check with a length byte of 0x80 or more would also be worth having.